The list row adapters are built on several different base classes and view holder types, with inconsistent method names. Click listeners such as `BooleanCallback` report only "true", so a screen cannot tell which row was tapped. The write-tag adapter should follow the same single row-adapter contract as the other lists. Its listener should be a plain function type that can carry the tapped item.

`WriteTagAdapter` extends `BaseAdapter` and uses `BindingViewHolder` from `app.binding`. Its listener is a `BooleanCallback`, which can only signal a boolean. It overrides `createViewHolder` with a nullable `LayoutInflater` even though the body passes it straight to `ItemWriteTagBinding.inflate`. The other row adapters (`RecordItemAdapter`, `WriteRecordAdapter`, `RatingItemAdapter`) are moving from their own bases to one abstract contract. That contract has `bind(holder, item: Any)` and `create(inflater, parent)`, and a single `BindingViewHolder` in `app.adapter`. This adapter has to move too, or it is left on a base the rest no longer shares. I keep `bind`'s existing signature and its cast behaviour. I rename the factory to `create` and make the inflater non-null, because nothing useful can be inflated without one. I type the listener as `((Any?) -> Unit)?`, as in the sibling adapters, instead of keeping `BooleanCallback`, which cannot carry the item.

Wherever this adapter invokes `listener`, and any screen that assigns it a `BooleanCallback`, still needs a look. Those places probably have to pass or receive the tapped entry now. A test should check that `create` returns a `BindingViewHolder` wrapping `ItemWriteTagBinding`, and that binding a `RecordEntryWithCount` fills the row. If the listener is invoked from this adapter, the test should also check that it receives that entry.